The settings screen still builds its pages on the deprecated TabHost. It should keep the same pages, each picked by a visible tab, with the first page shown on open. The game tests that switch pages must drive it the way a user would, by tapping a tab.

Today SettingsScreen implements TabHost.OnTabChangeListener and TabContentFactory. It keeps the fragments in a list keyed by string tags, calls tabHost.setup(), and returns an empty View from createTabContent. It also swaps the chosen fragment into realtabcontent in onTabChanged. I plan to replace that with a RadioGroup found at android.R.id.tabs. Each page becomes a RadioButton with a generated id, and the button carries its fragment as its tag. That removes the parallel list and the index parsing. onCheckedChanged then replaces realtabcontent with the checked button's fragment. I check the first child explicitly so a page shows at once. The screen also sets its title from menu_settings. The layout settings_tab_screen probably needs a RadioGroup with that id and no tabhost.

The tests in the Thousand and Durak games call TabHost.setCurrentTab(1), which won't compile or work any more. Clicking child 1 of the tabs group and then idling the main looper is closer to a real tap. The tests should pin down that after the click, realtabcontent holds the second page's preferences, for example the trump or player-size setting.